Two things go wrong when data templates are loaded. First, when a row matches an existing record on a key column whose value is empty, the select finds the record, but the update that follows touches nothing. The select treats an empty key as "is null", while the update's where clause binds an empty string. Second, when rows are inserted through the table's "_cr" procedure, the table's own primary-key column is passed in as an input, although it should not be supplied. Both make loaded data silently wrong or failing.

Today the update path builds its where clause by adding every key value as a bound parameter with "= ?". The existing comment admits this differs from the select, which uses "is null" for an empty key. So a row whose key cell is blank is matched as existing by the select, but the update compares the column to an empty string. That probably matches no row, yet status is still set to RowStatus.Updated. I want the update to mirror the select. When getDataValue returns an empty string, I'll append "is null" and add no parameter, so placeholders and sqlParams stay in step. Otherwise the current "= ?" form stays as is. I'm not changing the select, only making the update agree with it, so I'm not touching how empty is detected either.

In insertViaProc, every header column goes into inParams and inValues, including "<table>_mpk". The procedure returns pk1 as output, so passing the primary key in is wrong. I'll skip any column whose name equals the table name plus "_mpk", ignoring case, in both loops. Skipping in both keeps the parameter names and values aligned by position. Other columns, such as keys pointing to other tables, must still go through. A single shared filtered index list might be tidier, but two parallel skips are simpler here.

Tests should cover three things. An update with an empty key really modifies the record found by the select. A header with a mixed-case "_mpk" column leaves it out of the proc call. The value count still equals the parameter-name count.